The media viewer binding, and the other binding classes in this package, are written against a data binding API that only exposes unclear names: a nested c_2 type for the include table and binding component, and one-letter methods and fields for mapping views, marking includes, invalidating, checking and running bindings. That makes the class hard to read, hard to check against the layout, and tied to a base class that no longer fits. I want it to use the standard androidx data binding API and the correct shared base class. Its behaviour must stay the same: same view indices, include wiring and dirty-flag handling.

Today MediaViewerBinding extends BaseMediaViewerBinding. It builds a static include table of size 9 with c_2 and fills two include slots through a(): index 0 is layout_app_title_bar at view index 2, and index 1 is layout_media_bottom_bar at view index 3. viewsWithIds maps rv_media, pager_background and civ_close, plus the ids in between, to indices 4 to 8. The public constructor takes a b.k.c_2 component and maps views with ViewDataBinding.j. The private constructor passes the cast array entries to super. It then writes itself into the m field of each non-null include, clears the plain tags, tags the root with R.id.dataBinding and calls g(). The overrides f(), g() and c() check pending state, invalidate and execute. They reach the includes through f(), g() and d(), and g() ends with l().

All of it works, but none of it says what it does. Where a single letter names a method, I have to lean on comments to know what it means, and a reader cannot tell whether writing m is the library's own way of linking an include to its parent. The fix is to move the class onto the real androidx names. The component becomes DataBindingComponent. The include table becomes ViewDataBinding's IncludedLayouts, filled with setIncludes, and views are mapped with mapBindings. Includes are linked with setContainedBinding rather than by assigning the field directly. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the trailing call becomes requestRebind. In executeBindings I use executeBindingsOn for each include instead of calling their execute method directly, because that is the library's route for running a child's bindings from a parent.

The superclass changes to ImageGalleryBinding. Before switching, I still need to check that its constructor takes the same argument order: the component, the root, the count 2, and then the close image, gesture image, both includes, the ConstraintLayout, the background view, the pager and the RecyclerView. It also has to expose titleBarBinding, toolbarBinding and rootLayout. Once this class overrides the library's abstract methods by name, it must also provide setVariable and onFieldChange. I return false from onFieldChange, since the class observes no fields. setVariable takes no action here. I return true from it for now, but I still want to confirm that against how callers treat an unknown variable id. The usual convention is to return false.

The subtle parts need to stay exactly as they are. In hasPendingBindings, the lock guards only this binding's dirtyFlags, and the include bindings are asked after it is released. invalidateAll sets the flags to 4, which is 1 shifted by the 2 given to super, then invalidates both includes and only then requests a rebind. executeBindings clears the flags under the lock before running the includes. The null checks before linking each include stay, because an include can be absent from a layout variant. The comment that mentions l() should be updated to the new name.

The same rewrite has to land in the sibling bindings: CardPagerBinding, which moves to MainPagerBinding, CollapsingToolbarBinding2, which moves to ListFooterBinding, and TitleTabsBinding, plus any other file in the package that still uses c_2, j or the m field. Otherwise the package will not compile against a single API.

A test should inflate the media viewer layout and build the binding through the public constructor. It should then check that the root's R.id.dataBinding tag is the binding, that both include bindings report this binding as their container, and that hasPendingBindings is true right after construction. After pending bindings execute, it should be false for the parent and for both includes. It should also check that invalidateAll makes it true again, and that the views land in the right fields: the RecyclerView from rv_media, and civ_close as the close image.